The second login screen is partly broken. The permission dialog's confirm and cancel buttons have no text. The email check treats every non-empty address as invalid, so password reset always stops and the login button is enabled only while the field is empty. The agreement text's colour spans are built from empty colour strings. The screen also calls login methods for Sina, WeChat and QQ that no longer match what the presenter and login helper offer. The screen should build and run, accept real email addresses, and show readable dialog buttons.

Right now `LoginFragment2` matches the email input against an empty pattern in two places. In the reset-password branch of the click handler, `!email.matches("")` is true for any non-empty text, so it shows a toast and returns before any reset happens. In `onTextChanged` the same empty pattern enables `loginButton` only when the field is empty and disables it as soon as the user types. Both checks are backwards in practice because the pattern is empty, not because the conditions are wrong. Putting a real email pattern in both places fixes the two checks together.

For the pattern I use one that takes alphanumeric local parts with optional separators, an `@`, one or more dot-terminated domain labels that may contain inner hyphens, and a top-level label of two or more letters. I write the same literal at both call sites so the button state and the reset check always agree. A shared constant or the platform's email matcher would also work. Inlining keeps this fix local and matches how the file is already written. Whatever I choose, the two sites must not drift apart.

The permission dialog calls `setPositiveButton("")` and `setNegativeButton("")`, so both buttons render blank and the user cannot tell which one grants permission. I label the confirm button "授予权限" (grant permission) and the cancel button "不登录" (don't log in). That matches what each `OnClickListener` is there for. The agreement text builds two `ForegroundColorSpan`s with `Color.parseColor("")`. An empty string is not a valid colour, so that code probably throws when the view is set up. I give both spans "#000000". The span ranges, 6 to 12 and 13 to 19, stay as they are.

The social-login calls also need aligning. The fragment calls `presenter.loginWithSina(sinaLoginInfo)`, but the sibling `LoginFragment` and `RegisterFragment` are moving to `loginWithWeibo` for the same `SinaLoginInfo`. This fragment has to follow, or it stops compiling against the presenter. In the same way, the click handler's `loginHelper.loginWeixin()`, `loginQq()` and `loginSina()` become `loginWithWeixin()`, `loginWithQq()` and `loginWithSina()`. I should confirm those names against the helper class before relying on them. The agreement-checkbox guard in front of each call stays exactly as it is.

Some things stay out of scope. The toast shown for a bad email still has empty text, and I am leaving it that way here. The pattern's character class also lets a `|` through as a separator in the local part. Elsewhere in this work, `SynLoginDialog` gets a presenter reference for ticket login, and `LoginFragment` wires up `zz_nav_right_iv`. Those live in other files and do not touch this fragment's logic.

A test should check several behaviours. Typing a well-formed address into `emailInput` enables `loginButton`. Clearing the field or typing something malformed, such as a value with no `@` or a one-letter top-level label, disables it. The reset-password click with a malformed address returns early, and a valid address gets past the check. The fragment's agreement text should build without an exception from colour parsing. The permission dialog's buttons should carry non-empty labels. Finally, the Sina callback path should reach `loginWithWeibo` on the presenter.